The map view no longer builds against the current map callback and helper APIs, so every screen with a map is broken. The map view should report style success and style failure through the shared style listener's loaded and error callbacks that all screens implement. That way each screen's fallback to the streets style and its "map is ready" setup, such as markers, location and areas, run again.

Right now MapBoxMapView calls onLoadFailed() and onLoadSucceeded() on the MapStyleListener. The screens implement that listener under several different names: onMapStyleLoaded, onMapReady, onStyleLoaded, onMapLoaded, onMapReset, onStyleLoadedFailed and onStyleLoadFailed. So the view and its callers disagree about the contract. The fix is to settle on onStyleError and onStyleLoaded. The view calls onStyleError from the onMapLoadErrorListener of loadStyleUri. It calls onStyleLoaded inside requestLocation, after the MapboxMarkHelper exists and location is enabled. Each screen moves its fallback-style logic into the error callback and its ready logic into the loaded callback. I am choosing to match call sites to one interface rather than keep alias methods, which would only keep the drift alive.

The same file also calls helper APIs whose shapes have changed. The mark helper now exposes pointAnnotations as a property, not a getter. Kotlin named arguments must match the real parameter names: lastLocationCallback in requestLastLocation, and mapBoxStyle in the MapboxMarkHelper constructor. The callers' fallback flags stop a failing fallback from looping, and that stays the callers' job. Tests should check three things. A bad style URI fires only onStyleError. A good load fires onStyleLoaded after markIconHelper is set. getPointAnnotationList returns null before any style loads.